When a stream-list request fails, `StreamListCallback` passes the error on only if its text contains "403" followed by a numeric code. Every other error is logged and dropped, so the caller never hears back and can sit waiting. Every failure should reach the listener in some form.

Right now `onError` logs the error and checks whether its text contains "403". If it does, it splits the text on ":" and parses the part after the colon as an integer. Only when that parse succeeds does it call `onApiSuccessListener.onError(code)`. A 500, a "403: Forbidden" with no numeric code, a message with no colon, or a null error all end quietly. The listener is never told, which is the bug.

I'll keep the numeric-403 path as it is but return right after calling `onError(code)`. Every other case then falls through to `onSuccess("", "", "", error ?: "")`, which hands the raw message over in the last argument and turns null into an empty string. I'm using `onSuccess` because the listener's `onError` takes only an integer code, so it can't carry a message. Both calls stay guarded by the null check on the listener. I'm probably going to leave `onAuthorizationFailed` alone.

The test feeds in "HTTP 403: 403", "HTTP 500: 500", "HTTP 403: Forbidden", "Error 403" and null. It should pin down that the first gives exactly one `onError(403)` and no extra `onSuccess`. Each of the rest should give exactly one `onSuccess` with the message, or an empty string for null.